In the in-app browser, a command from a web page, such as asking to take a photo, can end up attached to a screen that has already closed instead of the one that sent it. This happens when more than one browser screen has been opened during the session. The dialog or action should always appear on the screen whose page gave the command. Separately, the browser lets a page load parts of itself over plain http. Its URL carries the user's token, so it should never load mixed content.

BrowserActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The partner page's URL includes the token and uid, so the setting should be MIXED_CONTENT_NEVER_ALLOW. That is a one-constant change in BrowserActivity. In BrowserTest, the existing partner-page test already checks the loaded URL with the token. I will have it also read the setting back from the web view's WebSettings and assert MIXED_CONTENT_NEVER_ALLOW. A comment there will say why.

The command problem is more likely in UriUtils. Its getInstance takes a context, and I think it keeps a single instance tied to whichever activity asked for it first. Later screens then get an object still holding the old, finished activity. When a page sends a command like takePhone, the resulting AlertDialog is built on that stale context. The fix is for getInstance to bind to the context it is given on each call, or to stop caching the activity across calls. Dropping the instance when a screen finishes would also work, but it leaves the bug in place while two screens are both open. I still need to check how UriUtils stores its context and who else calls getInstance.

The test should recreate the failing order. Open two browser screens and get the instance for the first. Finish the first. Then get the instance for the second and send a takePhone command with a callBack. The latest alert dialog's context is a theme wrapper, so the test casts it to ContextWrapper. It then asserts with assertSame that the base context is the second activity. Reading the base context through the wrapper pins the real owner rather than the wrapper. If the code still used the first screen, this would point at the finished activity.